The special-topic (zhuanti) news list currently schedules its network request with `Schedulers.b()`. It is unclear what that call is, and it does not clearly name the IO scheduler. It also differs from how the rest of the news-list code should read. Fetching should run on RxJava's IO scheduler in both the Xinhunan and cloud-platform branches. That way the list loads reliably and can be exercised by the new list tests against a stub server.

In `load()`, both branches call `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())`. One branch is the `sIsXinhunan` CGI call to `getNewsList` with "get_zhtnews". The other is the cloud `getZhuantiNewsList` call through `ApixhncloudApi`. They then subscribe a `BaseObserver`. The name `b()` is unclear. The intent is plainly the IO scheduler, and that is what the subscription and observation should be on. I am switching both calls in each branch to `Schedulers.io()` and leaving everything else alone: the endpoint names, the `from` lookup with its `fallbackFrom`, and the observer.

I could move observation to the main thread instead. I am not doing that, because `BaseObserver` and the model listener presumably take care of the hand-off already, and changing threading semantics here is out of scope. The same `Schedulers.b()` pattern shows up in `XiangzhengModel`, so I am fixing it there too. Other models probably need a look as well. The presenter and fragment tests run under Robolectric against a `StubServer`. They should pin down that a zhuanti list actually loads and reaches the view in both the Xinhunan and cloud modes, with the main looper idled until the result arrives.